The JSON parsing used by the app fails on server replies that are legal but incomplete. A walk-rank reply whose "date" is null should produce an empty ranking. A personal rank that has no position yet (empty "rank") should go after the listed ranks. A missing welcome-picture reply should produce no pictures. Today these cases can crash the screens or show wrong data instead of degrading quietly.

Three edge cases need pinning down, each through its JSONParser entry point. For getWalkRankList, a reply with "date" set to null and an empty "ranks" array must return an empty list rather than throw. For getWalkRankChildList, when "personalrank" carries an empty "rank" string, the own entry should probably be appended last instead of being parsed as a number. In the example that means it sits at index 1, after the one ranked child. For getWelcomePicJson, a null input should give an empty list. I still need to check how each method currently reads these fields. My guess is that a blind getString or an Integer.parseInt is where they break. The fix belongs in the parser, not in each caller, so that every screen benefits at once.

The tests go into NetRulesTest. They call the parser with literal JSON and pass null for the arguments they don't use. They also need the WalkRankChild import. Each test asserts exactly one observable outcome: the empty size, the name at index 1 ("乙"), and the empty size for the null welcome reply.